The unit sprite object that renderers read from `player.idleAnim` now uses one shared set of slot names for every unit type. This action renderer still reaches for the older per-renderer names, for the sheet texture, the animations and the single frames. It no longer lines up with the sprite object and with its sibling renderers. It should draw from the shared slots, with each input handler mapped to the intended slot. Sizes, offsets, phase handling and combo counts must stay exactly as they are, so gameplay visuals look the same on every gesture.

Right now the constructor takes `player.idleAnim` as the sprite holder and uses `sprite.sheet` as the batch texture. Each gesture handler picks a region from a slot with its own name. Some are animations read through `getFrame(player.speedX, player)` or `getKeyFrame(player.distanceTravelled)`, and `moveUp` reads through `getFrame(level.alpha, player)`. The rest are single frames, and two come from `GameAssets`. The slot names (`punchAnim`, `kickAnim`, `shieldAnim`, `spinAnim`, `dot`, `effectFrames` and so on) belong to a scheme the sprite object has dropped. The other renderers are moving to the same common names: `atlas` for the texture, plus `castAnim`, `chargeAnim`, `grabAnim`, `climbAnim`, `walkAnim`, `runAnim`, `landFrame`, and `teleportStand` and `teleportGround` on `GameAssets`. This class has to follow.

I can't do this as a mechanical find-and-replace, because some old and new names collide with different meanings. The old `jumpAnim` drove `flingEnd`. In the new scheme `jumpAnim` belongs to `doubleTap`, and `flingEnd` takes `deathAnim`. Likewise the old `dashAnim` was the `flingStart` animation. Now `flingStart` uses `hurtAnim`, and `dashAnim` moves to `moveDown`. A blind rename would silently swap frames between gestures. So I map each handler to its new slot one at a time, using the mappings the sibling renderers already use for the same gesture as a cross-check: `pressDown`, `pressUp`, `hoverBegin`, `tap`, `dragBegin`, `dragUpdate`, `dragEnd` and the phase overlay.

I keep the pairings that already exist. `moveLeft` and `zoomOut` both showed `idleFrame` and will both show `knockdownFrame`. `scrollLeft` and `setBounds` share `walkAnim`. `setPosition` and `setScale` share `runAnim`, still differing only in the sign of the width. `setColor` and `setTint` share `shadow`. The phase overlay in the hover path keeps its `phase >= 9` guard and its `phase - 9` index, now into `climbAnim`. The other renderers also index `climbAnim` by phase for their overlay. Widths stay scaled by `pushStrength` or `hitCount` exactly as before. The `comboCount` values and the `jumpHeight` assignments in phase 0 stay unchanged. So do the 192 widths in `doubleTap` for phases 2 and 3 and in `flingEnd`, and the rotated draw in phase 2.

The timing arguments need no change here, since this file already passes `speedX` where the others are switching to it. `moveUp` still reads by `level.alpha`, and `holdEnd` and `moveDown` still use `distanceTravelled`. Several comments still name the old slots: the ones in `rotateLeft`, `holdEnd` and `doubleTap`. They describe behaviour that holds, but their slot names will read as stale and probably deserve a later touch-up.

Other parts have to agree. The sprite class must actually expose every new slot I reference, including `stunAnim`, `swingAnim`, `hitFrame`, `fallFrame`, `turnFrame`, `flinchFrame`, `rollFrame` and `guardFrame`. `GameAssets` needs `teleportStand` and `teleportGround`. Anything else still reading `sheet`, `dot`, `dragFrame` or `dropFrame` needs a look, because those names are presumably gone.

A test should pin down the handler-to-slot mapping. For a stub sprite with distinct regions per slot, each handler should pass the expected region to `background.draw`, and the `jumpAnim` and `dashAnim` reassignments deserve explicit cases. It should also assert that sizes are unchanged. That means `-128` in `setPosition` and `128` in `setScale`, `value * 64` by 64 for `setColor`, `value * 32` by 32 for `setTint`, and the `phase - 9` overlay index at phases 9 and 12. Finally it should check that `comboCount` and `jumpHeight` still follow the phase rules.